Opening a subject detail whose image URL ends in a file name with no extension and no "!" makes the image download code throw and breaks the screen. Such images should still download and cache, with the file name used as is.

Right now the save name for the detail image comes from the last path segment of imageUrl. When that segment has no "!", the code cuts it at lastIndexOf("."). For a name with no dot, that index is -1, so substring(0, -1) throws StringIndexOutOfBoundsException before isInsideFolder or ImageDownloadTask ever runs. The collect list and the subject list use the same strip-the-extension pattern on their image names, so they fail the same way and need the same guard.

The smallest fix is to strip only when there is no "!" and a dot actually exists. In every other case the name stays whole. Names that do have an extension are still trimmed exactly as before, so cached files keep the same paths. I am keeping the existing ternary and adding one condition rather than adding a shared helper. This keeps the change local to each of the three places.

A test should check four cases. A dotless name is kept unchanged. A name like "a.jpg" becomes "a". A name containing "!" is left alone. A name like "x.y" keeps everything before its last dot.